The contact row in the share sheet's contact list no longer fits the rest of the guide screens. It implements the compiler's internal Composer-level function shape by hand and invokes its content through an unchecked cast. It also still refers to the old theme names, the old auto-size text widget and the old MVI action for picking a contact. The row should be an ordinary composable item content and use the current theme fonts and colours. Tapping Share should record the chosen contact on the view model before moving on. The Share label should still shrink to fit its button, down to 8sp.

Today `ContactItemContent` declares itself as `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It keeps the real UI in a private `content` lambda typed `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke(itemScope, index, composer, changed)` casts that lambda to the same `Function4` and passes the composer and changed flags through. That only works because the item lambda happens to compile to that shape. Nothing in the type system guarantees it, and the `@Suppress("UNCHECKED_CAST")` hides the risk. The sibling `ShareSheetLayoutContent` has the same problem: it hand-writes `(Composer, Int) -> Unit` and its own `changed and 0b1011` / `composer.skipping` check.

I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` with a `@Composable override fun invoke(itemScope, index)`. The body runs inside `with(itemScope)`, so the scope is still the receiver as it was in the lambda. This removes the cast, the `Composer` import and the separate `content` field, and the compiler produces the real composable signature. I prefer this to keeping the wrapper and tidying the cast, because that would still depend on compiler internals. Kotlin treats a receiver function type and a first-parameter function type as interchangeable, so passing the instance where the lazy list expects its item lambda should still type-check. I want to confirm that at the call site. The `ShareSheetLayoutContent` conversion goes the same way so both classes match.

The theme references have to follow the current names. The name text and the button label use `AppFonts.bodyFont` instead of `textFontFamily`. The button background uses `AppColors.primary` instead of `PrimaryColors.primary`. Clicking Share now sets `vm.selectedContact = bean` instead of sending `MviAction.SelectContact` through `vm.handler`, then calls `nextClick()` as before. The `MviAction` import may become unused, which needs a look. The auto-size label moves off `widget.AutoSizeText` / `FontSizing.Min(8.sp)` to `SelectionHandles.drawHandles`. That call takes an `AnnotatedString`, the same `TextStyle` (white, 14sp, body font) as `handleState`, and `ShareSheetComposableSingletons.End(minFontSize = 8.sp)` as `handleKind`. Those names are unclear for what is a shrink-to-fit label, but the 14sp start and 8sp floor stay the same.

The layout itself stays as it is. It keeps the 12dp spacers, the single-line ellipsized name with `weight(1f)`, the 78×32dp button clipped to a 10dp corner radius, and the centered label with 5dp horizontal padding. `items[index]` still assumes the lazy list's count matches `items.size`. A long or localized "share" string is the case the minimum font size exists for.

A test should render a row and check two things. The contact's name shows on one ellipsized line. A click on Share sets `vm.selectedContact` to that bean and calls `nextClick` exactly once. A second check with a long label should show the text shrinks but never goes below 8sp.